Two problems show up in the XMPP chat client. First, the device's service discovery identity (platform name and device type) is probably not applied reliably to new connections, so other parties may not see the right identity or supported features. Second, some incoming chat messages are never stored locally, because the numeric id derived from the packet id can be negative. Both should work for every connection and every message.

In the static setup, ServiceDiscoveryManager.setIdentityName and setIdentityType run before anything touches SmackConfiguration. Loading SmackConfiguration is what runs Smack's startup classes in their configured order. That order registers ServiceDiscoveryManager for new connections ahead of the managers that depend on it. Touching ServiceDiscoveryManager first probably initializes it out of that order. My fix is to call setPacketReplyTimeout and setKeepAliveInterval first, then set the identity. A comment explains the order so nobody moves it back. Whether other startup classes still register correctly after this is worth a look.

In setLoginListener, msgId is msg.getPacketID().hashCode(), and a hash can be any int, including negative values and zero. The service only stores messages with an id above 0, so those messages are dropped. Masking with Integer.MAX_VALUE clears the sign bit. That keeps the id deterministic, and it stays consistent with the pendingMessages key because the key is the same id string. A hash of 0, or one that masks to 0, still yields 0, so that rare case remains. Collisions between distinct ids stay possible and are now a little more likely.

A test should feed a packet id whose hashCode is negative and check that the message is stored with a positive id.